The editor's Robolectric tests each set up the frame editor on their own. Each one writes a bitmap to a JPEG in the cache directory, builds an intent carrying "selectedImagePath" and "MAX_SIZE", launches the activity, and then waits for it with its own settle loop. The effect panel test and the crop test each hold a copy of this code, and the two copies have already drifted apart in how they wait. I want one shared way to launch the editor on a test photo, click a button and wait, so new editor tests stay short and all behave the same.

Today EffectTest and CropTest each keep a private FrameEditorActivity field and launch it the same way. Each compresses a bitmap to a file, puts the path and a MAX_SIZE of 1280 in an Intent, calls Robolectric.buildActivity(...).setup() and then settles. The details differ. EffectTest compresses at quality 95 and uses getPath. CropTest uses quality 100 and getAbsolutePath. The waiting differs more. EffectTest idles the main looper up to 500 times, sleeping 10 ms between rounds, and returns once frame.progressDialog is not showing; if it never stops showing, it fails with "render did not finish". CropTest just idles for 200 ms five times with a 20 ms sleep. Clicking is also repeated: EffectTest's open() clicks R.id.button_pip_adj and settles by hand.

I plan to move this into a common base class, EditorTestBase. It will own the activity field and offer write(bitmap, file), intent(file, maxSize), start(intent), click(id) and settle(). Each test then reduces its launch to a single start(intent(write(...), 1280)) call. The alternative is to leave the copies and merely align them, but they have already drifted, so a shared base is the better fix.

There are some edge cases. EffectTest's settle reads its own frame field. During start that field is still null, because it is only assigned after launch, so the loop idles once and returns at once. A base settle cannot see frame, so I need to check how the base decides the render is done. It has to cover EffectTest's background render and CropTest's timed idling. The JPEG quality and path form also collapse into one choice. The EffectTest photo is flat grey, and CropTest reads colour bands from the middle of the image, so a small quality change probably doesn't matter, but I should confirm the crop colour checks still pass. CropTest needs its own click that looks inside the crop screen first. That becomes an @Override of the base click, which probably means the base click is package-private. Its imports for Intent, Looper, FileOutputStream, Duration, Robolectric and shadowOf can then go.

No new test is needed. What must stay true is that every existing effect and crop test passes unchanged against the shared launch and wait path. In particular, the effect tests must still see the finished render in preview(), and the crop tests must still see the cropped result rather than a half-settled state.